The code that builds the push notification in FCMService is full of raw numbers: intent flags, PendingIntent flags, the notification priority and the permission-check result. The channel id is also a string literal that has to match the channel the notifier creates. Readers cannot check these values without looking them up, and the two copies of the channel id can drift apart. The code should say what it means, and the notification should behave exactly as it does today.

Right now the message handler builds an Intent to MainActivity with flags 268468224. It wraps that in a PendingIntent with 201326592, creates a NotificationCompat.Builder on the literal "FAT_VPN_CHANNEL_ID", sets priority 0, and posts only when checkSelfPermission for POST_NOTIFICATIONS returns 0. The comments describe these values correctly. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 0 is NotificationCompat.PRIORITY_DEFAULT, and it is also PackageManager.PERMISSION_GRANTED. So I can swap in the named constants without changing any behaviour.

The channel id is the part that can break. If the string here ever differs from the one fcmNotifier.createChannel() registers, notifications are silently dropped on devices that require channels. I'll have FcmNotifier expose the id as a public constant and use it in both places, so createChannel() probably needs to switch to it too. I'll spell out PackageManager fully rather than add an import, to keep the edit small. A test should check that the PendingIntent flags keep IMMUTABLE and UPDATE_CURRENT, that the builder's channel id equals the one createChannel registers, and that the permission-denied path still posts nothing.